Clicks on Steadio posts and profiles should report the right screen section. An item laid out at full width, as in the view-all list, should report the view-all section, and every other item should report the main label. The analytics call sites must follow the handler's current layout flag.

Right now both click branches in the binding's click handling set "screen_section" the same way. The "Clicked Steadio Post" branch and the "Clicked Steadio Profile" branch each set "screen_section" to the main label unless handler.isViewAll is true, and then use allViewSection. The handler's layout state is probably now described by a fullWidth flag instead of a view-all flag. That makes isViewAll the wrong thing to read, or no longer there at all. I read fullWidth in both places and keep everything else as it is: the negation, the main-label fallback, allViewSection, and the post_id and creator_uuid properties. A helper shared by both branches would be tidier, but a direct swap keeps the change small.

I still need to confirm the handler class really exposes fullWidth. It should be set exactly where isViewAll used to be set, and nothing else should still refer to isViewAll. A test should bind an item with fullWidth true and one with it false. It should click both the post and the profile on each and check that screen_section is allViewSection and the main label respectively.